The payment and asset-copy code in the game activity has accumulated redundancy that makes it harder to read and riskier to edit. The bill number is read from the bundle twice under two names, the bundle is filled through single-use temporaries, a boolean is compared to `true`, a static field is qualified by the class name inside its own class, and the copy-progress percentage is built through a throwaway variable. I want this tidied so each value has one obvious source. Behaviour must stay exactly the same: the same bundle keys and values, the same order and extra parameters, and the same progress numbers.

In the charge-center handler, `order_id` and `biilNo` are both read with `data.getString("biilNo")`. Every price branch, from 6 up to 5000, then puts `order_id` into `paramsMap` under "order_id" and passes `biilNo` to `getOrderExtraParams`. Having two names for one value suggests they could differ, and they can't. I'll drop `order_id` and use `biilNo` in each branch, so a reader can see that the order id and the extra params carry the same bill number. I'll leave the per-price branches alone. Folding them together is a larger change than this cleanup needs, and the comment that maps each tier to a fixed product_id stays with them.

Where the bundle is built, `zoneid`, `product_id`, `commodityid` and `moneys` are each used exactly once. I'll inline them into the `put` calls. The keys stay "money", "product_id", "id" and "zone", and the value types stay String, int, String and String. `money` remains a separate local because the comment about the tenfold factor explains it. `platformId`, `roleid` and `biilNo` are already written without temporaries.

In the first-run check, `if (isFirstRun == true)` on a primitive `boolean` is the same as `if (isFirstRun)`. In the asset listing, `game.context` becomes `context`. That is only equivalent if nothing in that method, such as a local variable, parameter or instance field named `context`, shadows the static field. I still need to check that before trusting the shorter form. It is probably the static field either way.

The progress calculation is the one place where a careless rewrite could change the result. Today it copies `Total` into a double `tmp`, then does `Cur / tmp * 100` and truncates to int. The division is floating point because `tmp` is a double. If I write `(int) (Cur / Total * 100)`, it becomes integer division and gives 0 until the last file, which would be a regression. So the cast has to sit on `Cur` before the division: `(int) ((double) Cur / Total * 100)`. That keeps double arithmetic and truncation toward zero. It matches the example in the comment, where 50 of 200 gives 25, and `s_percent` and `setPercent` get the same value as now. Because `Cur` is incremented before this runs it is at least 1. A zero `Total` would give the same clamped result as before, since the arithmetic is still in doubles.

No other file needs to change for this. The bundle keys read by the handler match the keys written by the builder, and the handler still reads "biilNo", "zone", "platformId" and "roleid" as before. The method signatures and the `getOrderExtraParams` call stay the same.

For tests, I want to build the bundle for a sample price, id, zone and platformId and check every key and type: "price" as an int, "money" as the string of price times 10, "product_id" as 1, and "id" and "zone" as their string forms. For each supported price, the map passed to `openChargeCenter` should have "order_id" equal to the bundle's "biilNo". The percentage should be 25 for 50 of 200, should truncate rather than round for a value such as 1 of 3, and should be 100 when Cur equals Total. The first-run branch should still set "isFirstRunCopy" when the stored flag is absent.